The event list screen, like several other list screens, casts things it already knows the type of. The refresh view gets a cast to RefreshLayout every time it is used, and list items are cast to CyvozoEventItem when they are read back from the adapter. These casts make the paging and refresh code harder to read. They also hide type errors until runtime: a wrong cast would compile and then fail on a device. I want these screens to lean on the types their base classes and adapters already declare, with no change in behaviour.

CyvozoEventActivity extends BaseMvpLceActivity<RefreshLayout, ...>, so RefreshLayout is already the view type the base class is given. Even so, every use of refreshLayout is wrapped in a cast to RefreshLayout. That covers the refresh listener in initListener, the setEnabled toggles in the load-more listener, clearEvents and showEvent, and the setRefreshing calls in showContent, showLoading and showError. In onItemClick and the view-count update, items from adapter.getData().get(position) are cast to CyvozoEventItem before use. The other list screens follow the same pattern: MyOrderActivity, MyStudentActivity and GoodsFragment cast contentView or refreshLayout to RefreshLayout, and MyOrderActivity and MyStudentActivity cast presenter to its concrete presenter class.

The base class and the adapter already carry these types, so the casts add nothing at compile time. They also turn a type mismatch that the compiler could catch into a ClassCastException at runtime. For the casts to go, the refreshLayout field has to be typed by the base class's view type parameter, and the adapter has to be declared with CyvozoEventItem as its item type. The calls compile without a cast only if both hold. I still need to check how the base class declares refreshLayout and contentView, and whether it needs a matching change.

One alternative is to keep the casts and hide them behind a small helper that returns the RefreshLayout. That would only move the noise and keep the runtime risk. Another is a local variable assigned once with a cast, which is still an unchecked cast. Dropping the casts and letting the generic parameters do the work is the simplest option, and it matches what the other activities are getting. It makes sense to do all the screens together, because they share the base classes.

This must not change behaviour, so I am keeping the control flow exactly as it is. Refresh is still disabled when load-more starts. It is re-enabled when the first page is short (fewer than PAGE_SIZE items), when currentPageNum has reached totalPageNum, on the failure path in clearEvents, and after a page is appended in showEvent. showError still resets nextPage to currentPageNum + 1 on a failed pull-to-refresh. The bounds check in onItemClick is untouched. The null check on the fetched item also stays. A typed list can still hold a null entry, so that guard is still useful.

Besides this file, MyOrderActivity, MyStudentActivity and GoodsFragment get the same treatment. That also covers presenter casts, such as loadOrdersSilently, clearDisposables, getMyStudents and release, and any other screens that follow the pattern. GoodsFragment extends BaseMvpLceFragment with no visible type arguments. Removing its contentView cast therefore probably depends on a declaration elsewhere that I still need to check. MyStudentActivity's setData already receives a MyStudentModel, so its cast in the call to showFirstPage can also go.

There is no new logic here, so the main check is that everything compiles. Beyond that, a light test should pin down the behaviour around the refresh view and the list. Pulling to refresh should show and then clear the spinner. The refresh gesture should be off during load-more and come back after success, failure, or reaching the last page. Tapping an item should still bump its view count by one and redraw only that row. A UI or Robolectric test on the event screen would be enough to show these casts carried no hidden behaviour.